The settings screen's view setup is cluttered with a verbose lookup pattern: each view is fetched as a plain View, cast to TextView or RelativeLayout, and often followed by a `?.` safe call that can never matter because the cast result is non-null. The compiler warns about these useless safe calls, and the pattern is hard to read. I want these lookups cleaned up so that each view is fetched directly as the type it is used as, with the warnings gone. Nothing the user sees should change: the labels, the visibility states, the click handling and the cache-size text stay exactly as they are.

In `onCreate`, and in the cache-clearing branch of the click handler, the activity repeatedly writes `(findViewById<View>(R.id.x) as TextView)` or `as RelativeLayout`. This sets the update and user-agreement labels, blanks `login_password`, shows the package name in `bind_phone`, hides `phone_rl` and wires its click, makes `exit_tv_btn` invisible, and writes the cache size or "0M" into `clear_cache_tv_icon`. Several of these also use `?.` after the cast. A non-nullable `as` cast already yields a non-null value or throws, so the `?.` does nothing. The compiler flags each one as an unnecessary safe call, and a reader could wrongly think a missing view is being tolerated.

The code already hints at the cleaner form. `findViewById` is generic, and `findViewById<View>(R.id.login_rl)` shows the type argument in use. So I can pass the real type, `findViewById<TextView>` or `findViewById<RelativeLayout>`, and drop both the cast and the safe call. I prefer this to the other obvious fix, keeping the cast and deleting only the `?.`, because that still leaves a redundant widen-then-narrow at every call. I also don't want to make the safe calls meaningful with `as?`, because that would quietly turn a missing or mis-typed view into a silent no-op instead of a crash. That is a behaviour change this cleanup shouldn't make. I'll leave the `findViewById<View>` calls that only set a click listener alone, since they need nothing beyond View.

For edge cases I mainly care that failure behaviour stays roughly the same. Today, a missing id makes the `as` cast on null throw, and a view of the wrong class throws a ClassCastException. With the typed lookup, the result is probably a platform type, so a null dereference still throws, and Kotlin probably still inserts a checked cast at the call site, so a wrong class still fails fast. I should confirm that the `findViewById` override in use has no nullable annotation. If it did, the plain `.text` and `.visibility` accesses would not compile, and I would find out at build time rather than at runtime. The `uiThread { runOnUiThread { ... } }` nesting and the threading of the cache scan are separate matters, and I'm not touching them here.

Nothing outside this activity needs to change. The ids, the layout and the listener (`this`, or `this@SettingActivity` inside the `doAsync` block) stay the same. The `postDelayed` that resets the label to "0M" after 1000 ms keeps its delay and Runnable; only the receiver and the view lookup inside it are simplified.

A test, probably a Robolectric or instrumented test of the activity, should check that the visible state is unchanged after launch. It should confirm that `bind_phone_tip` and `login_password_tip` show the update and user-agreement strings, that `login_password` is empty, that `bind_phone` shows the package name, that `phone_rl` is GONE and `exit_tv_btn` is INVISIBLE, and that `clear_cache_tv_icon` reads "0M" when the cache folder is absent. It should also check that the label becomes "0M" after clearing and the delay has passed.